In the zapping remote screen, the code that rebuilds the channel chips whenever the filtered channel list changes, and the step that hides and resets the chips after a chip tunes a channel, sit in anonymous lambdas inside the fragment. They cannot be tested or reused on their own. I want them as standalone pieces, with the screen behaving exactly as it does now.

Right now the `filteredChannels` observer in `RemoteZappingFragment` clears `chipCloud` with `removeAllViewsInLayout`. It then adds one `Chip` per channel, labelled with `callLetter`, whose click calls `onChipClicked`. `onChipClicked` passes `tuneChannelByCallLetter` a lambda that calls `hideAndResetChips`. Because both pieces are closures over the fragment, the only way to exercise them is to stand up the whole fragment. I'll move each into its own small class that takes the fragment as a constructor argument. That is lighter than driving a full fragment scenario. `onChipClicked` and `hideAndResetChips` are already internal, but `chipCloud` is private, so it has to become internal for the observer class to reach it.

The callback type that `tuneChannelByCallLetter` expects still needs a look. I want the handler to fit it without touching the view model's signature, probably by implementing the function type. The observer must keep the current behaviour exactly: a null list still clears the chips and adds none, it still uses `removeAllViewsInLayout`, and it gets its context through the fragment's `requireContext`. Holding the fragment is fine because the observer is bound to the same lifecycle owner. Tests should check three things: a list of channels produces one chip per channel with matching text, a null list leaves the group empty, and invoking the handler calls `hideAndResetChips`.